The phone side of the file explorer has several faults. The Videos tab fails to list anything when one video in the media store has no recorded duration. Rotating or otherwise recreating the screen can lose the list. Renaming a file swaps every matching piece of text in its path, changes the row even when the rename fails, and does not tell the media scanner about the specific old and new files. A duration read that is cancelled by scrolling may never be read again. Removing a row disturbs the check marks on other rows. Each of these should behave correctly, and tests should cover it.

Right now `AllFilesInPhoneFragment` builds the video list by reading the media store's DURATION column as a string and passing it to `Long.parseLong`. A null duration, which a freshly added or unindexed clip can have, throws and stops the whole list from being built. Reading it with `getLong` turns null into 0, so the row still shows up. The test host's `mediaStore` helper needs to accept a missing duration for this. I will change its durations parameter from `long[]` to `Long[]` and update every call to match. The listing test gets a second clip, `raw.mp4`, with a null duration, and checks that both rows appear while `clip.mp4` still shows "1mn05s".

Restoring from saved state reads `KEY_FORWARD_ITEMS`, but the fragment never stores it. After a recreate the list is null and the size check throws. The fragment should save the list and its checked positions in `onSaveInstanceState`. The test recreates the bottom activity of the host stack and expects the same two video rows back.

Rename has three problems. It builds the new path with `String.replace` on the absolute path, so a parent folder containing the file name also gets renamed. It also ignores the result of `renameTo`. And it rescans storage as a whole, not the files that changed. I will build the new path from the parent folder plus the new name, return early if the rename fails, and pass each changed file to `updateMediaDataBase` so the old path and the new path are both scanned. The test collects `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts from the application shadow. It asserts that the renamed `final.mp4` is among them, and after a delete, that the deleted `old.mp4` is too. Whether the delete path already calls the per-file update still needs a look.

The duration cache is the less obvious part. `VideoDurationsCache` loads durations in the background and can pause while the list scrolls. If a row is rebound to another video before its first load finishes, that first load is cancelled. Probably the cancelled load either stores an empty result or leaves a marker that stops the path from being read again. A later request for the same video would then never get its duration. The fix belongs in the cache, so that a cancelled load leaves nothing behind. The test uses `ShadowMediaMetadataRetriever` to give two files durations of 65000 and 3000. It pauses work, requests the first file for a view, then rebinds that view to the second file and resumes. It waits for the view to get text, then asks for the first file on a fresh view and expects "1mn05s".

Check marks are probably kept by position in the adapter. When a row is removed, the checks below it need to move up by one, and only the removed row's own check should go away. The test checks row 1, removes item 0, and expects exactly one checked item, at position 0. The device-side adapter gets the same guarantee in its own test, through a rename that overwrites an existing file.

On the device side, other fixes go with this: folder names with spaces are encoded with `Uri.encode`, and a listing that finishes after the user has left the screen is handled safely. Those have their own tests. For this file, I want each test to pin down one behaviour: the null duration, surviving a recreate, the per-file scans, the retried duration read, and the shifted checks.